The introductory offer presenter has fallen out of step with the rest of the app, which has moved to a new service locator, storage singleton and navigation action names. The presenter still uses the old storage singleton. It calls a prices-loading method that the survey view does not offer. Its analytics call and its Pro subscription type references no longer match how those APIs are declared. It needs to work against the current APIs again, with the same trial mapping and analytics data as before, so the introductory offer flow keeps showing offers and recording purchases.

Today the presenter reads the API key's username through `AppStorage.getInstance()`. In `showPricesLoading` it asks the view to show a loading state. It calls `analytics.trackUpgradeFunnelStarted` with named arguments. It builds `BillingSubscriptionType.Pro(...)` from `ProSubscriptionType.AnnualFreeTrial` and `ProSubscriptionType.MonthlyFreeTrial` as bare references. The screen that hosts it is moving to `ServiceLocator2`, to `app.lifecycle.whenStarted`, to `MaterialAlertDialogBuilder` and to the shorter navigation action names. It also passes `.INSTANCE` for the subscription types, so the presenter has to match those same forms.

Storage is the simplest part. I switch the field to `TermiusStorage.getInstance()` and keep the name `app`, so `app.apiKey?.username` still reads the same way. The screen still builds its `SubscriptionStore` and `TrialPromoStore` from `AppStorage`, so both singletons probably stay in use for now. I'm not folding that into this work.

The view is the awkward part. `IntroductoryOfferSurveyView` has no prices-loading state, so `showPricesLoading` cannot forward the way it does now. I considered adding such a state to the view. That would mean touching the Moxy view interface and the fragment just to rename a behaviour. Calling the existing `hideOfferDetails` does what the screen actually needs while prices are unavailable. I leave a short comment explaining why, so nobody "fixes" the name mismatch later. The method keeps its name so its callers don't change.

For analytics I pass the values by position: username, `INTRODUCTORY_OFFER` source, `AuthMethod3.EMAIL`, `true` for the free trial, and the trial days as a string. The order has to be exact, because a swapped boolean or string would still compile. I need to check the declared parameter order of `trackUpgradeFunnelStarted` before relying on it. The subscription mapping stays an exhaustive `when` over the sealed `TrialState`, now using `.INSTANCE`. It still sends annual to annual and monthly to monthly, and a new trial subtype would still force this mapping to be updated. Writing `companion object` with an empty body is only a formatting change.

A test should pin down a few things. The funnel event carries the `INTRODUCTORY_OFFER` source, the `EMAIL` auth method, a true free-trial flag and the current `trialState.trialDays`. Choosing the monthly trial must make `showProSubscription` receive the monthly Pro type, not the annual default. `showPricesLoading` must end in a `hideOfferDetails` call on the view.